The setup-step screen tests cover the terms update, add friends and phone verification, but not the upgrade notice shown when setup is in its upgrade state. Nothing checks that tapping its upgrade button sends the user to the app's store listing while the notice stays open. A regression there would strand users on an outdated build.

The test class already opens each setup screen through the intent its SetupState2 state gives, using the shared open helper, and checks where each step leads next. I want a test that opens STATE_UPGRADE as an UpgradeActivity, clicks R.id.upgrade_button, and then reads the started activities from the shadow. The screen's start may first ask for permissions, the same situation the in-app upgrade test handles. So I loop past any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS rather than assuming the first started intent is the store one. After that I assert ACTION_VIEW with data beginning "market://details?id=com.bbm&hl=". I check only the prefix because the language parameter probably depends on locale.

I also assert that the activity is not finishing. The notice should stay up when the user returns from the store. The class comment needs to list the upgrade notice too. In the in-app upgrade test, the dialog's positive click probably posts work, so I idle the main looper before reading the started activities there.